The office repository implementation no longer lines up with the interface it implements or with the services it depends on, so the module does not build. The interface now names its operations differently and exposes the stage value as a property. The settings manager, service generator, app link mapper, profile and keys repository now offer properties or differently named calls. The app link request also needs to send a ref id, the group id and the device language, not a version code and build id. The repository should compile again and behave as before apart from that request.

Today the repository gets an AppLinksApi through serviceGenerator.createService inside a lambda, so each call builds a fresh service. It reads isDebugBuild(), getVersionCode(), getGroupId() and getBuildId() as functions on appSettingsManager, maps the response with appLinkModelMapper::invoke, checks profile.isActive, and calls keysRepository.getRedirectUrl() inside rxSingle. It also overrides getAppLink, checkTestSectionPass and a getStageValue function. The interface and these collaborators have probably moved on to observeOfficeModel, checkPassword and a stageValue property. On the other side they probably offer getService, an isDebugBuild property, getRefId(), groupId and locale properties, mapAppLink, profileActive and a redirectUrl property. I still need to confirm each of those signatures before editing.

I want the smallest adaptation that keeps each method's behaviour. The serviceProvider lambda stays, so every observeOfficeModel call still asks the generator for a service, now through getService. The request changes meaning, not just names. It sends refId, groupId and language taken from appSettingsManager.getRefId(), groupId and locale, so I'll update the comment above it to match. observeTestUser keeps its onErrorResumeNext fallback to false. The password method still compares the stored value against the input with plain equality, just read as a property. stageValue becomes a val with a custom getter rather than an initialised field. That way it keeps reading officeDataSource.getDefaultStage() on every access, as the old function did. observeStageValue, setLevelStage and resetOffice don't change.

Tests should pin down that observeOfficeModel passes the ref id, group id and locale from the settings manager and maps the result through mapAppLink. They should check that observeTestUser yields false when the profile call fails, and that observeTestBuild mirrors isDebugBuild. They should also check that stageValue reflects a changed data source value on a second read.